The protobuf message classes in the appdynamics.pb package do not compile. They import and refer to protobuf nested types under their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these, so every message class that uses them breaks the build. The classes, TransactionMatchPointConfig$NamingScheme among them, should compile against the protobuf library with their behaviour unchanged: the same constructors, parsing, descriptor access and builder creation. This matters because nothing in the package can be built or tested until it does.

Right now this message class imports protobuf nested types by their binary, dollar-separated names. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses them in signatures. They appear in the private constructor that takes a builder, in the local unknownFields accumulator inside the parsing constructor, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType, and in the package-private two-argument constructor. At source level those names do not exist. Descriptor, Builder, BuilderParent and FieldAccessorTable are member types, and Java source reaches them through their enclosing class with a dot. That is why the imports fail and every use site fails with them.

The fix is to refer to each nested type through its outer class. Descriptors, GeneratedMessage and UnknownFieldSet are imported as top-level classes, and each use is written as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the four nested-type imports simply go away. The Descriptors$Descriptor import becomes an import of Descriptors. I could import each nested type directly instead, for example com.google.protobuf.GeneratedMessage.Builder. But "Builder" is ambiguous here: both GeneratedMessage and UnknownFieldSet have one, and the project has its own TransactionMatchPointConfig$NamingScheme$Builder. Qualifying through the outer class avoids that collision and keeps the code readable.

I am only touching references to protobuf library types. The project's own classes keep their dollar names: TransactionMatchPointConfig$NamingScheme, its $Builder, TransactionMatchPointConfig$1, and the _access$10400 and _access$10500 accessors. Those names are really declared that way in the source tree, so javac resolves them fine. Converting them would mean renaming files and types across the package, which is out of scope. The raw GeneratedMessage.Builder in the two-argument constructor stays raw, matching its current form. The bodies stay as they are, including the parsing loop, the ResultSets.counter read and the ensureFieldAccessorsInitialized call.

The same pattern almost certainly runs through the sibling message classes in this package. BackendCfg$BackendConfig$NativeWebServer, Instrumentation$FileMatch and Instrumentation$Operator need the identical treatment. I should grep the whole package for "com.google.protobuf.*$" imports and for any "GeneratedMessage$" or "UnknownFieldSet$" usages, including in the Builder classes, which probably reference GeneratedMessage.BuilderParent too. Other nested protobuf types may also appear in the outer classes' descriptor setup and need checking, for example Descriptors.FileDescriptor or GeneratedMessage.FieldAccessorTable.

For verification, the main check is that the package compiles cleanly against the protobuf jar in use. After that, a round-trip test on NamingScheme is worth having. It should build an instance through its builder, serialize it, parse it back, and assert equality. It should also check that getDescriptor returns a non-null descriptor and that newBuilderForType with a parent yields a working builder. That pins down that only type names changed, not behaviour.